On the fragility selection wizard page, rebuilding the field controls each time leaves the old widgets in place, so they pile up inside the scroller. Each fragility combo is also forced to its first entry instead of being left for the user to choose. Reading the dataset's features leaves the iterator open. The page should rebuild cleanly, leave the combos unselected, and release the feature reader.

clearFieldControls creates a new formish container with EclipseUtils.createFormishContainer on scroller and sets it as the scroller content. It never disposes the previous main composite, so every rebuild leaves an orphaned child of scroller that keeps its widgets and resources. Calling main.dispose() first fixes this. This assumes main is already set when clearFieldControls runs, which probably needs a check. In the loop over classnames, each viewer made by createFilteredFragilityDatasetCombo gets a selection set to getItem(0). That picks a fragility for the user, and it would probably fail on an empty combo. I am dropping that default so the user has to choose. Any validation or page-complete logic that expects a preselected value still needs a look.

The component-counting method opens a FeatureIterator from dataset.getFeatureSource().getFeatures().features() and never closes it, which can leak a reader on the underlying store. I am wrapping the loop in try/finally and closing the iterator there, so it is released even when getAttribute or the cast throws. Tests should cover repeated rebuilds leaving a single child under scroller, combos starting with no selection, and the iterator being closed after the count.